Each call to XmlStyleParser.parse opens an XML resource parser and never closes it. The leak happens whether parsing succeeds or throws. Repeated style parsing therefore holds native resource handles longer than needed. Every parse should release its parser on every exit path.

Right now parse() gets an XmlResourceParser from res.getXml(id) inside the try block. It walks the document and returns this.result. It also returns this.result from the catch block when anything throws. Neither path calls close() on the parser. XmlResourceParser holds an underlying resource block, so each call leaks it until finalization, if that ever happens. The fix is to close the parser no matter how the method exits.

A finally block covers both the normal return and the swallowed-exception return. The try-with-resources form the code could suggest would be an alternative. For the parser to be reachable from finally, I hoist its declaration above the try and initialize it to null. The null check matters because getResourceId or getXml can throw before the parser is assigned. Return values stay as they are. A test should check that close() is called once after a successful parse and once when parsing throws midway. It should also check that a failure to resolve the resource id does not cause a NullPointerException.